Order totals show only the goods sum. They charge no freight on small orders and apply no platform discount. We want freight charged below the free-shipping threshold of ¥99 and the best platform discount the order reaches taken off. Then the confirm screen, order list and payment sheet all show what the buyer actually pays.

Today the default delivery total on the confirm screen is just the goods amount. Milk plus bread comes to ¥104.80, and the same figure flows into the committed order's list entry. The pay sheet likewise shows the raw ¥79.80. The pricing that builds these totals never adds freight or subtracts a platform discount. The fix belongs where the order amount is computed, probably on the fake backend or shared pricing side. Patching the display would leave the list, detail and pay amounts out of step, so the total should be computed once and carried through.

Both edges need covering. At ¥104.80, which is at or above ¥99, freight is free and the best reached discount of ¥5 gives ¥99.80. At ¥79.80, below ¥99, ¥10 freight is added and ¥5 taken off, giving ¥84.80. The tests should pin the confirm total, the list's getTotalPrice, and the pay sheet amount, and note the breakdown in comments so the expected figures stay traceable.